On the voucher entry screen, a user can pick a member from the autocomplete and then edit the text to something else. The form still submits using the earlier member code, so the voucher can go to the wrong member. Submission should only be allowed when the field still shows the member that was chosen. Separately, when the server response cannot be parsed, the app currently fails without telling the user, and it should show an error instead.

Today the item-click listener on member_autocomplete stores selMCode and selectedFirm, and the submit handler only checks that selMCode is non-empty and that the field text is non-empty. Once selMCode is set it is never cleared, so if the user changes the text after choosing a member, the check passes and the old code is sent. I'll store the field text at the moment of selection in a new field and require on submit that the current text equals it exactly. If it differs, the existing "Select Member" dialog appears and focus goes back to the field. I prefer this to clearing selMCode through a TextWatcher, because selecting an item sets the text itself, which would make the ordering fragile. Edge cases are trailing spaces or retyping the exact same name. Both are handled by the string match, and the second is acceptable.

In the response handling, the catch block only prints the stack trace, so a malformed JSON body fails silently. I'll show the same "Data Parsing Error" dialog there that the non-JSON branch already uses. A test should cover select-then-edit being blocked, select-then-submit passing, and a malformed response showing the dialog.